JSON responses across the app are parsed through a helper called `GsonUtils.fromJson2`. Its name says nothing about how it differs from the plain parsing call beside it, and having two near-identical entry points invites drift. Every caller should go through the one standard `GsonUtils` parsing call instead. That includes the home, search, mine, group-buying, order, payment and flavor screens, and the global HTTP invoker set up in `UserApp`. The app should keep its current behaviour on good, empty and malformed responses. Screens must still show their error or empty states exactly as they do now.

At the moment every screen that receives a response string turns it into a bean with `GsonUtils.fromJson2(json, SomeBean.class)`. In this fragment that covers hot keywords, search hints, agent info, the home background, unread messages, promotions, user notifications, greetings, hot goods and the search result. Most cases then check for null, and many also for a `result` of "ok", before touching views. The same pattern appears in the search activities, the classify seller screen, `MineFragment`, the group-buying and order screens, `PayResult` and `FlavorActivity`. The `HttpFactory` invoker in `UserApp` routes generic service parsing through the same call.

The problem is the naming rather than any one screen. A suffixed "2" variant sitting next to a plain `fromJson` makes it unclear which one new code should use. It probably means the two have diverged, or could diverge, in how they handle bad input. I want one parsing entry point, so I am moving every call site to `GsonUtils.fromJson` with the same arguments. I am not keeping the old name alive as an alias, because an alias would only prolong the ambiguity. Once nothing calls the old helper, whether it stays or goes is a separate cleanup in `GsonUtils` itself.

The behaviour the call sites depend on is what I have to protect, and I still need to check it in `GsonUtils`. Most callers treat a null return as failure: `if (bean == null) return;` here, and in `GroupBuyDetailActivity` null leads to the empty state. Others wrap the call in try/catch and expect an exception on malformed input. `FlavorActivity` sets the ERROR state in its catch, and `PayResult` logs and leaves `resultData` null. If `fromJson` throws where `fromJson2` returned null, or the other way round, the screens that rely on null would start crashing. The screens that rely on the catch would stop reaching it. So I need to confirm that `fromJson` has the same contract for null, empty and malformed strings. If it does not, those differences have to be handled inside `fromJson` rather than at each caller.

The `UserApp` invoker matters most, because every generic `HttpFactory` parse passes through it. Any difference in lenience, such as accepting numbers as strings or tolerating unknown fields, would show up throughout the app, not in one screen. I also need to search the rest of the project for remaining `fromJson2` references, since other modules may still call it.

I am not changing the surrounding logic in any of these callers. HomeFragment case 21 still resets `unionPayText` to an empty string after `GreetBean` is parsed. `SearchActivity` still clears `hotKeywords` before checking the response. The null and "ok" checks stay as they are. This keeps the change to a single substitution at each call site, which makes regressions easier to pin on the parser.

A test should feed the unified parser a valid payload, an empty string, null, and malformed JSON. It should assert, for each case, that the outcome (a bean, null, or an exception) matches what the old helper produced. Worthwhile bean types are `HotKeywordBean`, `SearchBean` and `ResultData` with a nested structure. A further check through the `HttpFactory` invoker should confirm that service responses still parse into the same objects.